The test helper in MainScreenTest that presses the centre of a view builds its own down-and-up MotionEvent pair. AppRun already does the same thing inline for tapping a watchlist row. Two copies of the same gesture code can drift apart, so the tests should share one way of sending a tap.

Today `touch(main, view)` in MainScreenTest finds the view's location in the window and takes a single uptime as the down time. It then obtains an ACTION_DOWN and an ACTION_UP at the view's centre, dispatches each to the decor view and recycles it. The watchlist-row code in AppRun repeats that loop almost line for line. The only differences are that it targets the RecyclerView and uses the row's own left and top. Because of that duplication, MainScreenTest needs the SystemClock and MotionEvent imports only for this loop.

I'll pull the loop into AppRun as `touch(target, x, y)`, with x and y in the target's own coordinates. Then both callers pass their point in. The window case keeps the decor view and the window location plus half the width and height. The row case keeps the list and the row's offsets. Passing a view and a point, not a view alone, matters because one caller deliberately aims at the window so that only something drawn on top can take the touch. Behaviour should stay the same: the same down time is used for both events, the events are recycled, and `idle()` still runs afterwards in MainScreenTest. The two unused imports can go. The existing tests that rely on these taps should keep passing unchanged and are enough to cover this.